The main screen test keeps its drawer and pager helpers to itself: finding a page fragment, scrolling the navigation list to a row, reading a row's label, and tapping a row to open its page. Upcoming map and trip-history tests need the same steps, and copying them into each test would spread fragile timing and casting code across several places. These helpers should be shared by all screen tests, and the main screen test should keep checking exactly what it checks today.

Today the main screen test has four static helpers, three of them private. `page` takes the adapter of `R.id.viewpager`, casts it to `FragmentPagerAdapter` and calls `getItem`. `row` scrolls `R.id.nav_recyclerView` to an index, idles the main looper for 50 ms and returns that position's `itemView`. `rowText` reads `R.id.nav_itme_text` from a row. `clickRow` taps a row and returns its label. The password test calls `clickRow(main, 9)` only to switch pages, ignores the label, and then fetches `page(main, 9).getView()`.

The new map and history tests open drawer pages the same way. The history test calls `page(main, 1)` and takes the result as a `GoogleMapFragment`. So I am moving the helpers up into the shared test base, where the Fragment, pager, adapter and RecyclerView imports will live. I will probably make `page` generic so callers can get a specific fragment type without a cast. I am not adding a text-returning click helper that most callers would ignore. Instead I will have one step that taps a row and hands back the page's view, plus a plain helper that reads a TextView's text by id from any view. Rows keep the scroll-and-idle step, because the exit row at index 11 may not be laid out until the list scrolls to it.

Once the private copies are gone, the two call sites need rewriting. The exit-row check becomes a text read of `nav_itme_text` on `row(main, 11)`, and the password test opens page 9 in one call. What the test pins down stays the same: each page's class and title, the exit label, and the password flow.